The ad player monitor has leftover statements that evaluate expressions and throw the result away: bare calls to captureRef?.get() before recording play states, and, in the already-monitored branch, a try/catch that only touches playView.context, captureRef and adData!!. They add noise and imply side effects that aren't there. Strip them out without changing monitoring behaviour.

In the monitor's play-progress handling, captureRef?.get() appears on its own before recordPlayState at the start, in the last-second branch (playedTime == 1, under the comment about enabling capture), and in the PLAYING progress branch. Each call only dereferences a weak reference and discards the result. In the alreadyMonitored branch, after logging "already monitor!!", a try/catch reads playView.context, captureRef?.get() and adData!!, then prints any exception and returns either way. None of it feeds later logic, so it reads as stray code that suggests capture is triggered here when it isn't.

The one effect I need to weigh is adData!!: in the early-return branch it can throw a NullPointerException, but that exception is caught and only printed before returning, so dropping it changes nothing but that stack trace. In the other branches, adData!! is still passed to recordPlayState, so null checking there is unchanged. I keep the "最后一秒开启截图" comment and the log line as they are. The same cleanup (redundant !!, casts, unused Ref.IntRef) is happening in neighbouring classes. A test should confirm that the START, PLAYING and END states are still recorded at the same playedTime points, and that an already-monitored call still returns early after logging.